The file-mapping DAO does not build against the AndroidX Room and SQLite libraries the app now uses. It imports cursor, query and statement helpers from a project-local package. It also overrides and calls single-letter methods such as a(), g(), h(), i() and l(), which are not Room's names. The DAO should compile and run on the real Room API. Its behaviour must stay the same: insert-or-replace into file_mapping inside a transaction, and lookup by localIdentifier with the cursor and statement always released. The other DAOs are moving to Room the same way.

Right now the insertion adapter supplies its SQL through a() and binds through a(SqliteStatement, FileMapping). insert() wraps the adapter call in a transaction using g(), h(), l() and i(). The lookup binds localIdentifier or NULL, runs through DbUtil.query and closes the cursor and the statement in finally. The helpers live in garteto.dbutil and garteto.sqlite. The single-letter names are unclear and do not line up with anything on Room's RoomDatabase, EntityInsertionAdapter or RoomSQLiteQuery. Those classes are already imported from androidx.room, so the file cannot compile against them.

I could keep a thin local shim that exposes the old names. I'd rather map each call to the Room method that plainly does the same job. a() that returns SQL becomes createQuery(), and the binder becomes bind(SupportSQLiteStatement, ...). g() becomes assertNotSuspendingTransaction(), h() becomes beginTransaction(), l() becomes setTransactionSuccessful() and i() becomes endTransaction(). The adapter's a(value) becomes insert(value), and the statement's a() becomes release(). The helpers come from androidx.room.util (CursorUtil, and DBUtil, which is capitalised differently from DbUtil). The statement type comes from androidx.sqlite.db. A shim would only keep the confusing names around.

The structure must not move. setTransactionSuccessful() stays inside try, after the insert, so a throwing insert rolls back. endTransaction() stays in finally. Null fileId and localIdentifier still bind SQL NULL at positions 1 and 2. The cursor close and the statement release both stay in finally. The comments in insert() still mention l() and i(), so they probably need updating to the new names.

RelationDaoImpl, MessageDaoImpl and GroupMemberDaoImpl need the same migration. Some of them also have package moves for model and enum types, which I need to check against the rest of the project. A test against an in-memory Room database should pin down three things. Inserting two mappings with the same fileId leaves one row holding the later localIdentifier. Lookup by localIdentifier returns the stored fileId. When the insert throws, nothing is committed and the transaction is still ended.